The invitation test in the daily tasks suite only exercises the first level of the friends list. It logs in as 13800000002, checks that one level-1 friend and zero level-2 friends are shown, and opens only the level-1 page. The second-level invitation path, which shows a friend's invitees and their 5% share, is never checked. The test should also confirm that level-2 friends are listed, and that their count matches what the invitation screen shows. Level-1 should stay covered.

Right now invitationsFriendsRulesAndShare logs in as 13800000002. That account invited 13800000003 and has no second-level invitees, so the test can only assert a level-1 count of "1" and a level-2 count of "0". It then opens the friends screen through ll_1 and reads page 0. Level 2 is never populated, so a fault in the level-2 query or in the ll_2 entry point would pass unnoticed. To get a non-empty second level I need a user two steps up the chain. In the fixture data, 13800000001 invited 13800000002, who invited 13800000003. I'll switch the login to 13800000001 and note in a comment that the test only reads this chain.

On the invite screen I'll keep the "10%" level-1 check and add "5%" for tv_percent_level2. I'll drop the hard-coded counts. They depend on how many invitees the shared fixtures give 13800000001, and other tests may add more. Instead I'll compare tv_invite_number_level2 with the number of rows the level-2 list actually loads, which ties the summary to the list.

Next I'll enter through ll_2, which probably opens the friends screen on the second tab. I'll read page 1 of vp_content, wait until it has rows, and check that the first username is 13800000003. Then I'll read page 0 as well and check that 13800000002 shows up as a direct friend. Both lists load asynchronously, so each needs pumpUntil before I read the rows. Checking get(0) assumes each of these lists puts the expected user first, which probably holds for this small data set. The rules and share parts stay as they are.